The class holding the selected-level caption (the fixed 600x150 red bar) is called `Label1`, which says nothing about what it is. Readers of `LevelLine` and `LabelPlay` have to open the class to learn its role. It should carry a descriptive name, with behaviour left unchanged.

`Label1` is a Group with a background image and a Label. Its doc comment says it is the red bar showing the selected-level caption. `LabelPlay` creates one and exposes it through `getLabel()`. `LevelLine` receives it in its constructor and passes it on to `addLevelBox`, probably so each level box can update the caption when a level is picked. The only thing wrong is the name, so this is a pure rename: the class, its constructor, the field in `LabelPlay`, and the parameter types in `LevelLine`'s constructor and `addLevelBox`. I'm choosing `SelectedLevelLabel` because it matches what the doc comment already describes.

I'm leaving `LabelPlay.getLabel()` under its current name so callers don't have to change. I'll update the comment there about draw order so it refers to the new field. I still need to check for any other references to `Label1`, for example in the screen that builds `LevelLine`. No new test is needed. A clean build with no remaining references to `Label1` is enough.